A resource name that contains a space, such as a recipe file called "my recipe.properties", cannot be found under a UIMA resource base. Today the lookup fails on that name instead of checking whether the file is there. Names with spaces or similar characters should resolve against each data-path entry and the default location just as plain names do, so users can keep their files' real names.

The lookup calls _context.getResourceURI for the resource key, first with the language group and then with an empty string. It then resolves resourceName against the returned base with baseUri.resolve(resourceName) and returns the result if that File exists. The String overload of URI.resolve parses the name as a URI, so a bare space is illegal. It throws IllegalArgumentException, which the catch for ResourceAccessException does not handle. The name has to become a URI that is quoted properly before it is resolved. Hand-escaping spaces would miss other characters. Instead I build it with new URI(null, resourceName, null), treating the name as a scheme-specific part with no scheme or fragment. That constructor quotes illegal characters, and it declares URISyntaxException.

Both resolve sites need the same fix. Each catch also has to handle URISyntaxException, so a name that is truly malformed falls through to the next lookup as a missing file would. A test should set up a file-language resource binding, set Recipe to "my recipe.properties", and check that the learner actually picks up the recipe's settings. A missing recipe should still fall through.